Today the encoding helper's serialize only accepts values whose static type is Serializable. Callers holding an Object, such as a collection element or a generically typed value, have to cast just to get bytes or a deep copy. Serialize should accept any object, with serializability checked when it is written.

Right now serialize takes a Serializable parameter, writes it through an ObjectOutputStream into a ByteArrayOutputStream, and returns the bytes. Java serialization already rejects non-serializable objects at runtime, so the compile-time bound only forces casts on callers that hold an Object or a generic value. One case is probably a comparator that is only typed by its interface, even though implementations such as the new payroll date range comparator are Serializable. I could add an Object overload next to the existing method instead, but that leaves two entry points doing the same thing.

So I widen the parameter to Object, note "(serializable)" in the javadoc, and drop the now-unused java.io.Serializable import. The method body does not change. A null argument is written the same way as before.

The behaviour to pin down is what happens when the object is not serializable. writeObject throws NotSerializableException, which is an IOException. Whatever the existing catch block does with that exception is now the path for any bad input, so I need to check it reports that case clearly. Existing callers passing Serializable still compile.

A test should round-trip a serializable value passed as an Object. It should also confirm that a non-serializable object fails through that catch path.